The signature screen can lose the user's drawing, or fail outright, when the activity is recreated, for example on rotation or after going to the background. Today the whole drawn bitmap is put into the saved state as a raw parcelable image. For a full-screen canvas that is large enough to hit the saved-state transaction size limit. The drawing should survive recreation reliably, in a form small enough for saved state. Separately, the file written when the signature is saved should always have its output stream closed, including when the write fails.

Right now onSaveInstanceState turns on the drawing cache of dv, copies it with Bitmap.createBitmap, and stores the copy with putParcelable under "bitmap". onCreate then reads it back with getParcelable into fotoGuardada, which becomes the background that new strokes are drawn over. A parcelled Bitmap carries its raw pixels. For a signature canvas the size of the screen, that is probably megabytes, and the saved-state bundle is limited in size. That is the most likely cause of the crashes or lost drawings on recreation. There is also a null check after createBitmap, but createBitmap is called on the cache before that check runs, so the check cannot guard against a null cache.

I'll compress the drawing cache bitmap to PNG in a ByteArrayOutputStream and store it with putByteArray. A signature is mostly flat colour, so PNG shrinks it a great deal and keeps it lossless. A lossy format would smear the strokes. I no longer need the extra createBitmap copy, because compressing reads the cache directly, and that happens before setDrawingCacheEnabled(false). The null check then really covers the case where getDrawingCache returns null. On restore, getByteArray may return null when nothing was stored, so I decode with BitmapFactory.decodeByteArray only when the bytes are present and otherwise leave fotoGuardada null. This matches the fresh-start path.

In the save-to-file method, fos is declared but never closed on the error path. I'll start it as null and close it in a finally block, catching the IOException from close. A test should rotate the activity after drawing and check that the strokes come back intact. It should also recreate with no drawing and expect no crash, and check that a failed file write still returns result 0 without leaking the stream.